In the emulator, pressing stop, pausing, or starting a new track can make the player jump ahead to the next playlist track. The emulator sends END_OF_MEDIA when a player is stopped or closed, and the listener treats that as a track that finished naturally. Only a track that really ends while playing should move the playlist on. Stop, pause and resume should also report failures the same way.

Today `playerUpdate` starts the next track whenever it gets END_OF_MEDIA for the current `player` and `single` is off. It does not check whether playback was actually running. `stop()` calls `player.stop()` and only then sets `playing` to false. `play()` closes the old player and only then clears `playing`. The emulator fires END_OF_MEDIA on stop and close, so the listener sees a live player while the flag still says playing, and it chains to `PlaylistDb.next`. The fix is to require `playing` in the listener and to clear the flag before anything that can fire the event. That means setting `playing = false` at the top of `stop()` and of `play()`, before `Sound.close`.

I could have caught the stray event another way, for example by comparing media time with duration. The `playing` flag already records intent, though, so it is the simpler signal. For pause, `togglePause` flips `playing` first and then starts or stops the player. Pausing sets the flag false before `stop()` fires any event. The try/catch around start/stop is repeated in several places, so I'm moving it into a shared `Sound.run(player, play)`. `stop()` keeps its own catch for `setMediaTime(0)`. The other program's `playPath`, `playerUpdate` and `toggleMode` have the same bug and get the same change. A test should run a playlist with single mode off, press stop or pause, and check that the current file does not move on. It should also check that a track ending on its own still moves on.